Several classes set view, window, layout and toast gravity with raw integers such as 17, 48, 80, 81 and 8388659. The native ad renderer uses them for the root view and for the AdChoices badge corner. These numbers hide their meaning, so a wrong corner or alignment is easy to miss in review. Every gravity value should instead read as its named Android `Gravity` combination, with no change in on-screen placement.

In `AdMobNativeAdRenderer`, the bound root view is added to the native ad view with gravity 17, which is centre. The AdChoices badge `ImageView` first gets 8388659 (start|top). Then the code branches on `adChoicesGravity`. 0 gives 8388659, 1 gives 8388661 (end|top), 2 gives 8388693 (end|bottom) and 3 gives 8388691 (start|bottom). Any other value keeps the initial start|top. These are the `Gravity.START`/`END` bits combined with `TOP` (48) or `BOTTOM` (80), but you only see that by doing bit arithmetic.

I'll use `Gravity.CENTER` and the `START|TOP`-style combinations, importing `android.view.Gravity`. The constants are compile-time ints, so the stored values are identical and behaviour is unchanged. I'm not touching the nested if/else structure or the odd `ArraysKt.contains(new Integer[]{3, 2}, 0)` check. Rewriting the branches as a switch would be tidier, but it goes beyond a readability-only change. I'm also keeping the relative START/END flags rather than LEFT/RIGHT, so the badge still mirrors under right-to-left layouts.

The same cleanup applies elsewhere. This covers the toast and text gravity in `ResourceHolder2` and `OfficePresenter`, and the window gravity in `GdprConsentDialog`, `InputTextDialog` and `LoadingDialog`. It also covers the text gravity in `SettingsActionFunction` and the linear and frame params in `BannerAdLoader`. Each file needs the import. A test should confirm that each `adChoicesGravity` value 0–3, plus an out-of-range value, yields the same layout-params gravity integer as before, and that the root view stays centred.